The bottom bar of the live room uses names that say the opposite of what the code does, and that makes it easy to add bugs. The readiness check returns true when the room is not ready. The mic-state field has a typo in its name. A local flag called "close" actually holds whether voice is on. The public setter that takes a FragmentManager has a name unrelated to what it stores. All of these should read correctly, and every fragment that sets up the bar should use the corrected setter. Runtime behaviour must stay exactly the same.

Every click handler in RoomBottomBar (IM, emoji, mic, toner, more, message, gift and the voice toggle) starts with checkRoomReady(context). On true it tracks the click and returns. checkRoomReady shows the audience_seat_not_ready toast and returns true when roomID equals -1. So "true" means "not ready", which is the reverse of the name. Its own Javadoc already warns about this, which shows the name is misleading the people reading it. The micState field is spelled miceState. In setVoiceState, the local isClose holds the result of appConfig.isVoiceOpen(id, true) and is passed straight to voiceIcon.setSelected, and a comment has to explain that true means voice on.

I could make the method a real isRoomReady and negate it at every call site. That changes logic in eight places, and each negation is a chance to flip a guard by mistake. Renaming it to isRoomNotReady keeps the body and every if-condition untouched, and the name then matches the return value. That also lets me shorten the Javadoc to a plain statement and fix the roomID field comment, which mentions the method by name. The same applies to the field: miceState becomes micState. The isClose local in setVoiceState gets the same kind of cleanup. The local becomes isVoiceOpen, and the comment shrinks to "Selected equals voice on".

Some details need care. setMicState already takes a parameter called micState, so once the field is renamed the assignment must stay this.micState = micState, or it silently assigns the parameter to itself. The null handling of the field must not move. Before setMicState runs, the field is null. Then micState == MicState.OUT_MIC is false, so onOnMicClick treats a click as leaving the mic. setMode and the other updateMicButtons call pass true, so micIcon and moreIcon show. I only rename the identifier in those comparisons and in the setMode comment, and the comparisons stay the same. The -1 sentinel also stays: only that exact roomID blocks clicks.

setInFragmentModel is public, so renaming it to setFragmentManager breaks callers. Two Java LiveFunctionContentFragment classes call bar.setInFragmentModel(getChildFragmentManager()), and LiveFunctionContentFragmentV2 in Kotlin calls bar?.setInFragmentModel(childFragmentManager). All three have to switch in the same change. I still need to search the project, including layouts and any reflective or generated code, for other references to the old name. The other renamed members are private, so they cannot leak outside the class.

I am not touching the click handling, toasts, permission requests, or the SensorsDataAutoTrackHelper calls. This should be a pure rename with no change in behaviour.

Tests should lock in the behaviour before and after the rename. With roomID at -1, each click handler shows the not-ready toast and does nothing else. With micState still null, setMode leaves the mic and more icons visible. With OUT_MIC and screen text disabled, an emoji click shows the live_screen_enable toast. The voice icon's selected state should follow isVoiceOpen. A compile check of all three fragments covers the setter rename.